Coroutine launches in the settings view model, and in several other view models, view holders and navigation callbacks, go through a `CoroutineLauncher.launch` helper. It takes nullable context and start arguments plus a trailing integer mask, so a reader cannot tell from the call site which dispatcher or start mode a coroutine actually gets. I want every one of these launches to state its coroutine context and start mode explicitly, with behaviour unchanged: the same work, on the same dispatchers, started the same way. That way the threading of each preference write or background task can be checked at a glance.

In the settings view model, every event handler starts its work with `CoroutineLauncher.launch(scope, context, null, block, mask)`. There are two shapes. Handlers that write a preference or theme, or toggle prefetching, pass `BackgroundDispatcher.instance` as the context and a mask of 2. The `MenuClosedEvent` handler and the catch-all branch of the event dispatcher pass `null` for both context and start, with a mask of 3. Nowhere is it clear what those masks mean. A maintainer has to know that bit 0 means "use the default context" and bit 1 means "use the default start", and then know what those defaults are.

Reading the masks that way, a 2 keeps the passed dispatcher and defaults the start mode. A 3 defaults both. In kotlinx.coroutines, the default context for `launch` is `EmptyCoroutineContext` and the default start is `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly. Mask-2 sites pass `BackgroundDispatcher.instance`, and mask-3 sites pass `EmptyCoroutineContext.INSTANCE`. With an empty context, the coroutine inherits the scope's dispatcher, which is exactly what the defaulted call did. I should still confirm that `CoroutineLauncher.launch` really is the plain defaults-bridge for `launch` and adds nothing of its own before I treat the two as equivalent.

The helper already exists, so I could keep it and add a comment at each call. That leaves the opaque mask in place, though, and the comment can drift from the code. I could also wrap the call in a small project-level function with named defaults, but that only moves the indirection somewhere else. Calling the library's four-argument `launch` with every argument spelled out is the most direct form. It also leaves nothing to interpret. `launch` returns a `Job`, and none of these sites use the launcher's result, so discarding it changes nothing.

The ordering inside each handler has to stay exactly as it is. In the low-power, prefetch and scroll-direction handlers, the launch happens first and the compare-and-set loop on `state` runs after it. The theme handler launches after its loop, and the volume-key handler launches before checking `RationaleDialog.instance`. `MenuClosedEvent` still calls `setMenuVisible(false)` before it launches `MultiStepSuspendTask` with kind 29. Since the start mode stays `DEFAULT`, scheduling order relative to the state updates is unchanged. The imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` need to be added. After that, it needs a look whether `CoroutineLauncher` is still referenced anywhere. If not, it can probably go, though that is a separate decision.

The same rewrite applies in the other callers. These are the comic view model launcher, the tutorial view model's mode loader and selection save, the list view model's retry tasks, the navigation route action, and the two image view holders. All of them use the mask-3 form, so each becomes an `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` call. Where the scope is built from a job combined with a background dispatcher, that dispatcher still comes from the scope, as before.

A test should pin down the observable threading and effects. First, each preference-writing event runs its writer coroutine on the background dispatcher. Second, the menu-closed and fallback events run their task in the view-model scope's own context. Third, state updates still land with the same values. Using a test dispatcher for the background one, I would send each event, advance the dispatcher, and check that the preference was written and the UI state reflects the toggle. I would also verify that clearing the view model cancels the launched jobs, since they remain children of the view-model scope.